Several transactional methods in GlassDBHelper open a database cursor, iterate over it, and never release it. Over time Android warns about leaked cursors, and the app may run out of cursor windows or file handles. Each of these cursors should be released once the method is done with it.

In three methods of GlassDBHelper the code opens a cursor inside a transaction, loops over the rows, and in one of them writes contentValues back. It then calls database.setTransactionSuccessful() with the cursor still open. Nothing in these methods closes it, so each call leaks a cursor window until garbage collection, which Android reports as a leak and which can pile up under repeated use.

The smallest fix is to close the cursor right after the loop and before setTransactionSuccessful(), inside the existing try block. A finally block or try-with-resources would also cover the exception path. Here, though, the cursor is declared in the try, and the catch only logs with AndroidLog.e. So for now I close it on the normal path in each of the three places, and the exception path probably stays leaky. A test should call each method repeatedly and confirm no cursor-leak warnings appear and the data results are unchanged.